Every request in ApolloParentingApi currently builds a brand-new ApolloClient, so nothing is reused between calls. All parenting API requests should share one client instance, built once, even though the client is obtained on background threads. The kid mutation must also build against KidInput's `topics` field.

Right now `apollo()` switches to Dispatchers.IO and calls `createApolloClient` on every request. The class comment confirms this: each call gets a fresh client and nothing is cached. A caching helper, `apolloClient`, already keeps a single `client`. But it throws IllegalStateException unless it runs on the main looper. Because `apollo()` deliberately runs on Dispatchers.IO, I can't just point it at that helper as it stands. I also don't want to move client creation onto the caller's dispatcher just to satisfy the check.

So I'll replace the main-looper guard in the helper with a `synchronized` block on a private lock. Concurrent IO threads would then build at most one client, and every later call returns the stored one. `ApolloParentingApi` then calls `apolloClient` instead, and the class doc says it builds once. The helper's other changes follow along: `getUserToken`, `getBaseUrl`, and no longer importing AuthInterceptor. In the same file, PutKidMutation's KidInput construction uses `topics`, since KidInput names that field `topics`. Tests should pin down that repeated and concurrent `apollo()` calls yield the same instance. They should also check that an absent `topics` is left out of the marshalled kid input.